The link-type popup menu still builds its check items with com.uvc.gui.CheckMenuItem and com.uvc.gui.ActionFactory.createAction. The project panels are moving these widgets and the action factory into com.uvc.ui. This listener should use the new toggle item and localized action too, so it compiles and behaves like the other panels.

Today LinkTypeMenuListener loops over the link type names when the popup opens. For each one it makes a CheckMenuItem whose action comes from ActionFactory.createAction(null, names[i], "LinksAction" + i, mainPanel). It checks the item whose index equals mainPanel.linkType. MainPanel maps the "LinksAction" plus index command back to a link type. The panels around it, such as ResourcesPanel and RelationshipsPanel, now create their actions with com.uvc.ui.LocalizedAction.create. ResourcesPanel also moves to com.uvc.ui types such as ToolButton and ColumnTableHeader. So the old gui classes are probably on their way out, and this listener has to follow.

I'll swap the import for com.uvc.ui.ToggleMenuItem and build each item from LocalizedAction.create with the same four arguments. The null bundle, the name, and the indexed command stay exactly as they are, so MainPanel's mapping keeps working. I still need to check that ToggleMenuItem keeps setSelected-style behaviour, since the current-type check depends on it. I also need to check that LocalizedAction.create treats a null bundle path the way createAction did. A test should open the popup and check two things: each item fires the right "LinksAction" index, and only the current link type is selected.